Search results in the collections screen, and the color list and search in a single collection, are delivered on whatever thread finishes the lookup. The callbacks then update RecyclerView adapters and views. That work has to run on Android's main thread, or the app can crash or behave oddly.

In CollectionsFragment, each query change calls Color2.search(Color2.toFtsQuery(text ?: ""), null) and attaches a DoneCallback that sets matchAdapter.items from the results. The promise probably resolves on a background worker, so the callback runs there too. Touching an adapter off the main thread is not allowed. CollectionFragment has the same pattern for its scoped search and for collectionSource.loadColors(), whose callback fills colorAdapter and fades the list in.

I would rather not sprinkle runOnUiThread or a Handler into every callback. Instead I wrap each returned promise in jdeferred's AndroidDeferredObject, which by default dispatches done callbacks on the UI thread. The callback bodies stay as they are. Where collectionSource can be null, I wrap through let so the null case is still skipped. The out-of-order results the comment describes are a separate issue that this does not address. Other call sites that chain promises into UI code still need a look. A test should check that the done callback runs on the main looper.